Drawable resource IDs are spread across several small holder classes. Avatars, generic backgrounds, images, notification icons and moon icons each live in a different class. Callers have to know which holder owns which drawable. I want every R.drawable reference reachable from one place so drawable lookups are consistent across screens.

Right now AvatarManager builds its avatarResIds list from AvatarIds.avatar1 through avatar5. That list is the 0..4 index range the setters and getters clamp into. Other screens pull drawables from different holders. WeatherFragment uses ResourceIds and ImageIds, AllergyNotifier uses a lowercase drawable class, and moon icons come from MoonIcons. The split seems to follow whoever added each resource, not the resource type. I'm consolidating them into one holder, Drawables, keyed to R.drawable, and keeping the same field names so each call site only changes its import and qualifier.

AvatarManager's behaviour should not move. The list keeps the same five entries in the same order, so clamped indices still map to the same images. Dimensions stay separate, moving from DimenIds to Dimens, because they aren't drawables.

Every user of the old holders has to switch over. I'll grep for AvatarIds, ResourceIds, ImageIds and MoonIcons before deleting them. A test should check that each avatar index 0..4 still resolves to R.drawable.avatar_1..avatar_5 in order.